Several test classes that check what a program prints each carry their own copy of the same routine: redirect System.out into a buffer, run the code, restore System.out, and read the text. Maintainers want one shared way to capture printed output, so these tests stay short and consistent.

In UserRegistryTesterTest, the print helper saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and calls run(test, null, application, role, enterprise). It puts System.out back in a finally block and returns the bytes as a string. UserRegistryDatabaseTest, ProgramsTest, FormatUtilsTest, IPACLTest, TextTest, AbsoluteDateTest and LoggingTesterTest each repeat this block. I will move it into one small helper in cl.solnoria.core.util that takes a lambda, restores System.out in a finally block, and returns the captured text.

The lambda needs a functional interface whose run method can throw Exception. run and the various main methods probably declare checked exceptions, and a plain Runnable would force a try/catch in every lambda. Because of that, print here and the converted test methods now declare throws Exception. JUnit accepts that on test methods.

The order of events has to stay the same: System.out is restored even when the code throws or an assertion fails. This matters most in ProgramsTest, whose own finally block still clears the version and classPath system properties. The buffer is read with the default charset, the same as before, so the tests that split the output with "\\R" behave as they do now. The existing tests act as the regression check, so their expected text must not change. The helper also deserves one direct test: it returns what the code printed, and System.out is back to the original stream after the code throws.